FaveUseCase and several sibling use cases no longer match the current UseCase base class and AnalyticsManager API, so they fail to build. They need to line up with those APIs again. Favoriting must keep working, and comment favorites must still send their extra analytics event.

FaveUseCase currently overrides doExecute, which is probably no longer the abstract member the UseCase base declares. The override has to be named execute so it implements the base contract again. The comment branch calls analyticsManager.trackEvent, but a few lines above the same method already uses logEvent(name, bundle). So logEvent looks like the name to use. I still need to confirm that logEvent accepts a bare event name, either through an overload or a defaulted bundle parameter. I prefer renaming the overrides over adding a doExecute shim to the base class, because a shim would leave two entry points with unclear ownership.

The same rename applies to EntryHitsUseCase, EntryVoteUseCase and EntryEtcControlsUseCase. EntryVoteUseCase also needs its API argument changed from referrer to segues. Other subclasses and any direct callers still need a look. Behaviour should stay the same: the favorite request and its ordinal-based type code are untouched. A test should pin that a COMMENT favorite logs both the favorite_add or favorite_remove event and "comment_menu_favorite", while other types log only the first.